On tablets, a track list grid narrower than the screen keeps at least its configured column count, so its cells come out smaller than cells laid out across the full screen. The column count should also be able to go down, so cells stay close to the full-screen cell size.

The layout manager aims for a target cell size of the screen width divided by `columnCount`. It tries column counts starting at `columnCount` and going up, nine in all, so `columnCount + 8` is the highest it reaches. It keeps the count whose cell width, `recyclerView.getWidth() / colCount`, is closest to that target, and stops once the difference starts growing. A view wider than the screen is handled well. A narrower view can never drop below `columnCount`. For example, a list three quarters of a 1200 screen wide with 4 columns should get 3 columns of 300, but it gets 4 columns of 225.

I'll start the search at one column and run it up to `columnCount + 8`, so the upper bound stays where it was. I considered starting a few counts below `columnCount`, but that is an arbitrary cutoff. Starting at one is cheap, because the search stops early. Cell width only falls as the count rises, so the difference first shrinks and then grows, and stopping at the first rise still finds the best count. With one column the cell can be far too wide, but the next count simply wins. The inline example comment needs rewriting to match. A test should pin that a list three quarters of the screen wide with 4 columns gets 3 columns. It should also keep the existing case where a list twice the screen width gets 2.